The home screen's presenter, view and share-hook interfaces use method names that have nothing to do with what the methods do. The constructor call named setupViews actually checks and rebuilds installed packs. showLoading opens the practice screen. showAddButton shares by email. refreshState dismisses the share dialog. The ShareTargets hooks are named as if they share, but they only log analytics events. Reading the presenter gives a false picture of the app's behaviour, and that makes changes error-prone. The names should describe what each call really does, and the behaviour and call order should stay exactly as they are.

ArrangePresenter is a thin relay. Its constructor calls the view's setupViews. FirstActivity implements that as a version and pack-count check that can trigger a rebuild. The presenter's own methods forward to the view or to ShareTargets under misleading names. showLoading and hideLoading open the practice and test screens. showEmptyState and showErrorState open settings and about. showDefaultState, showRemoveButton and showAddButton perform the Facebook, Twitter and email shares. showCompleteState builds the share dialog. refreshState dismisses that dialog. On the ShareTargets side, each "share" method only calls AnalyticsTracker. The cause is plain naming drift: the names read like generic UI-state hooks, but the code performs concrete navigation, sharing and logging.

I'll rename consistently across every layer at once: ArrangeView, ArrangeController, ShareTargets, ShareTargetsImpl, FirstActivity and the presenter. Each name will follow its implementation, for example checkInstalledPacks, openPracticeScreen, shareByEmail, dismissShareDialog, and logEmailShare or logHomeViewed for the analytics hooks. I'll keep the presenter as a forwarder rather than restructuring it, because the FirstPageActions defaults in ArrangeController already map the user-facing actions and only need re-pointing. Comments mentioning the old names must change too: the constructor note, the listener Javadoc, and the shareAppDialog note in FirstActivity. So must the comment about the one handler that skips the dismiss call.

Order has to be preserved. Each share handler logs first, then shares through the view, then dismisses the dialog. The share-dialog path logs the popup view and deliberately does not dismiss. The constructor still calls the view before the presenter is fully built. dismissShareDialog still relies on showShareDialog having assigned shareAppDialog first. Other callers of the old names, including any FirstPageActions users, probably need a search. A test should mock view and ShareTargets and check, for each controller action, which calls happen and in what order. It should confirm that openShare never calls dismissShareDialog and that construction calls checkInstalledPacks.